When a message in the notification panel is handled from its action buttons, for example answered with Send or dismissed by copying a code, the panel closes but the message stays in the pager. Reopening the panel shows it again, with its buttons. Handled messages should leave the panel so that only the remaining ones are paged.

The pager uses one adapter that lives for the whole process, MyAccesibilityService.notificationAdapter, and it pages the service's notification list. ActionButtonBinder closes the panel by clicking callAnswerLayout, whose listener only calls CallSessionManager.showMultiNotif("clear"). Even after the service's list drops the handled message, nothing makes the adapter rebuild its pages. The stale page, for Bob with Reply and Archive or with Copy, comes back on the next open. The simplest fix is to call adapter.reloadAdapter() right after showMultiNotif("clear") in that same coroutine. Every action that consumes a message already ends by clicking that close view, so no action needs its own refresh. A plain close by the user also reloads, which costs little. The other part is in FlagStore.removeNotification. Besides dropping the key from its own map, it must filter MyAccesibilityService.notifications by statusBarNotification key so the reload has the right data.

Tests should open the panel on the newer of two messages and handle it, once by sending a reply and once by copying a code. The code case includes the onNotificationRemoved callback from Android. After the panel closes, reopening it should show one page, Alice's, with no action buttons visible.